Robolectric tests built on the shared base test case affect each other. The app keeps state in statics: the ORMLite helper held by OpenHelperManager, the SharedData singleton, and the initialization task on InicializationActivity. A test that runs after another sees leftovers from the earlier one and can pass or fail depending on order. Each test should start from a clean state, the way a fresh app start would.

The base class already points the app at the local REST server before each test. It does nothing after a test, though, and Robolectric reuses the same JVM across tests. So the statics survive. OpenHelperManager keeps its cached helper and instanceCount, which means the next test can get a helper tied to the previous application and its database. SharedData.instance still carries the old data. InicializationActivity.initTask may still reference a task from an earlier launch, and that could make the activity skip or misjudge its startup work.

Changing each class to offer a reset hook would touch production code only for tests, and the ORMLite class is not ours anyway. Instead I plan to add an @After method that clears those fields by reflection through a small reusable setStatic helper. Each field name has to match exactly, or getDeclaredField throws, and that failure shows up clearly if a field is renamed. instanceCount is an int, so it gets 0 rather than null. A useful test runs two app starts in sequence in one class and checks that the second still reaches the map with data loaded from the server.